Sending an email with an attached picture from the reminder/alarm app fails on newer Android versions: the app crashes or the mail client gets no attachment, because a plain file URI is handed to another app. Picture attachments should reach the chosen mail app reliably.

Right now MailHelper puts Uri.fromFile(new File(attachedPicturePath)) into EXTRA_STREAM and then starts a chooser. On Android 7 and later, exposing a file:// URI outside the app through an Intent triggers FileUriExposedException. Even where it doesn't, the receiving mail app may be unable to read a file in our private storage. So I'm switching to a content URI from androidx FileProvider, using the authority "com.Quadatra.alarm.reminderAlert.provider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I considered relaxing StrictMode's VM policy instead, but that just hides the check and doesn't solve the read access.

This only works if the provider is declared in the manifest with that exact authority and a paths resource that covers wherever attachedPicturePath points. Otherwise getUriForFile throws IllegalArgumentException, so that resource needs checking against the actual picture location. A test should confirm EXTRA_STREAM carries a content:// URI with the read-grant flag, and that the no-attachment path is unaffected.